The DI definitions in app.di.modules import Scope and ParametersHolder from the opaque packages Ul and Xl. They resolve dependencies through an unclear scope.a(null, null, Class) call. Point these definitions at the real Koin types and idiomatic lookups so they read and compile against the library directly.

Today WrappedSingleDefinitionP is typed as Function2<Scope, ParametersHolder, RouterInfoRepository>, but Scope and ParametersHolder come from Xl and Ul. The lambda builds RouterInfoRepository by calling scope.a(null, null, TripPlanApi::class). The two nulls are probably the qualifier and a parameters argument, which says nothing to a reader. The doc comment states the repository takes the unqualified TripPlanApi and ignores the parameters holder, so passing no qualifier is the intent. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(TripPlanApi::class). That keeps the unqualified lookup without the positional nulls.

I could keep the old imports and only wrap the call, but the aliases are the real problem. Sibling definitions (WrappedSingleDefinitionX, V, Q, TripPlanApiDefinition, the multi-dependency ones, ServiceFactoryA) need the same move so every module agrees on one Scope type. A test should start a Koin module with this definition and check that it resolves a RouterInfoRepository from the same TripPlanApi singleton.